The registration screen is out of step with the rest of the app's naming. Its request handlers follow an older scheme than the other screens, which name theirs as subscribers. It also still reads the signed-in user through the old application accessor, which every other screen is moving away from. This makes the code hard to follow and leaves the project in a half-renamed state. The screen should match the rest of the app, and its behaviour must stay the same.

RegisterActivity makes four requests: fetching user info, sending a verification code, updating the phone number when changingPhone is set, and checking a code otherwise. Each request gets a handler named in the older "Callback" style, such as UserInfoCallback or SendCodeCallback. onCreate takes currentUser from ZyoApplication.getUser(). The other screens now use ApiRequest with subscriber-named handlers and call ZyoApplication.getCurrentUser(). ProfileActivity, LoginActivity, ExamDetailActivity and VerifyCodeClickListener all make that move, so leaving this screen on the old names would probably stop it compiling once the old accessor and classes are gone.

I'll switch to RegisterResultSubscriber, ValidCodeSubscriber, BindPhoneSubscriber and ValidCodeVerifySubscriber. I'll also switch to getCurrentUser(). This is a pure rename, so every constructor keeps the same arguments, including the progress flag: true everywhere except the phone update, which passes false. The changingPhone decision, based on a null user or an empty userTel, stays untouched. So does disabling codeButton before the send-code request. I still need to check that each subscriber class exists with the matching constructor and keeps the old handler's result logic, so that nothing changes apart from the name. A test should confirm that each path, fetch info, send code, bind phone and verify code, still reaches the same handler logic. It should also confirm that a missing user or an empty phone number still leads to phone entry.